Parts of the product-add screen are hard to read because of leftover temporaries and misleading names. The cached attribute list passes through a throwaway local before reaching err_msg. The parameter of changeBt is called commodity even though it means "online". A redundant alias of display is used just to read the screen size. Tidy these up without changing behaviour, to match the naming cleanup in the other activities.

In the rl_shuxing click case, the cached "shuxingC" list from ACache is cast into a local errMsg and then copied into the field err_msg. Everything after that reads err_msg: the null check, then showShuxingDialog when a cache exists and a fresh fetch when it does not. I'll assign the cast result straight to err_msg. The cast, the null check and both branches stay the same. In changeBt, true already selects online (xuniType 0) and false selects offline (1), as the comment says. So I'm renaming the parameter from commodity to online and leaving the body alone. In the dialog sizing code, displays is only an alias of display, so I'll call getSize on display directly.

None of this should change behaviour. The width is still the screen width, and the cached selections are still reused when present. It does need checking that nothing else in the method reads errMsg or displays, and that changeBt's callers still pass the same booleans. A test should confirm three things: with a cached list the dialog opens, without one the list is fetched, and changeBt(true) gives xuniType 0.